The Robolectric test suite's comments still point at an old planning scheme. AirportTest, for example, is headed "Issue 12: airport search and the airport screen (jobs 47-53)", and tests carry markers such as "// Job 48" or "Job 49 (rule): ...". A reader who has no access to that scheme gets nothing from the numbers, and the numbers go stale as work is reorganised. Each test file and test comment should describe only the behaviour being tested. No test logic changes.

Right now the AirportTest class javadoc reads "Issue 12: airport search and the airport screen (jobs 47-53)". Almost every test method sits under a marker comment. Some are bare, like "// Job 47", "// Job 50" or "// Job 53". Others add a clause that says something real, like "// Job 48 (rule): local times follow the airport's zone with its daylight saving" or "// Job 50: on a device with no dialer (a tablet), the phone link does nothing". The same pattern runs through the other test classes, including SyncTest, GeorefTest, PurchaseTest, WeatherNotamTest and NavigationTest.

The issue and job numbers belong to external bookkeeping. They don't explain the tests, and the method names already say what each test checks, for example search_filters_by_code_name_and_city_and_returns_the_pick. The numbers are only noise, and they would mislead once the numbering changes, so I want to remove them everywhere and keep the descriptions.

I see two kinds of edit. When a comment is nothing but a job number, I delete the whole line, because nothing else in it would stay behind. When a comment has real content after the number, I strip the "Job NN:" or "Job NN (rule):" prefix and capitalise the first word that remains. For example, "Accepted reports only; the fuel mean prefers Avgas; fees have their own mean" stays as a sentence. I considered rewriting the comments more thoroughly, but that would widen the change with no real gain. I also considered leaving the bare markers in place, but then the numbers would survive. The class javadoc becomes simply "Airport search and the airport screen."

A few combined cases need care. In NavigationTest the text "Job 40 (from FlightPlans)" and "Jobs 40 and 41 (fly from the plan editor)" hold context inside the parentheses, so I keep that part as "From FlightPlans:" and "Fly from the plan editor:". In WeatherNotamTest, "Jobs 25, 28 in the airport view" becomes "In the airport view:". PurchaseTest's javadoc mentions "(job 61)" and "(job 67)" inline, so those are removed and the sentence stays intact. Multi-line comments such as the ones in SyncTest and GeorefTest only change on their first line, and the lines after it read correctly as they are. I should also search the whole test tree for any leftover "Issue" or "Job" references that the shown files might not cover.

Imports, helpers and assertions stay untouched. Nothing in the test logic changes, so the assertions are identical. Because the bare-marker lines go away, the line numbers in the rest of the file shift up, which is harmless.

No new test applies here. The check is that the suite still compiles and behaves exactly as before, and that a search for issue and job numbers across the test sources comes back empty.